New-message alerts from the background poller always play the default sound, vibrate and flash the light, whatever the user has picked in Settings. Turning notification sound, vibration or LED off there changes nothing, and a chosen ringtone is never used. Alerts should follow those settings: with sound off there should be no sound, with vibration or light off no vibration or light, and with sound on the chosen melody should play, falling back to the system default when none is set. Users who want quiet alerts currently have no way to get them.

Right now NCPoll.notifyDirect builds the status-bar Notification and hard-codes its defaults to DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. The settings screen already has notifySound, notifyVibrate and notifyLED checkboxes, but the service never reads them. Its doc comment even says "with sound, vibration and light", so this is plain ignoring of preferences, not a regression.

My plan is to build defaults from the static flags MainActivity already keeps, notifyVibration and notifyLED, rather than reading SharedPreferences inside the service. The activity seems to reload these when it resumes, so the poller sees whatever the user last saved. Sound needs separate handling. If notifySound is on and Connector.prefNotifyRingtone is set, I assign it to not.sound. If sound is on but no ringtone is chosen, I OR in DEFAULT_SOUND. If sound is off, the notification gets neither. Setting DEFAULT_SOUND together with a custom sound would let the default override the chosen melody, so the two cases have to stay exclusive. I'll update the comment to match.

Relying on statics has a catch: the flags only change once MainActivity reloads preferences. I should check where they get refreshed, probably in onResume, and whether the service could run before the activity has ever loaded them, in which case it would see the static initial values. That goes on the list to check, not something I'll fix here.

For the test in MessagingJobsTest I'll keep the ActivityController from signedIn so I can pause and resume the main activity. I'll open settings through main.showSettings, start SettingsActivity with the intent it launched, uncheck the three preferences, finish it, and then cycle pause and resume. After that I cancel notification 10, have anna send another message, wait for the notification, and assert that defaults is 0 and sound is null. That pins down both the "all off" path and the refresh that happens on resume.